Repeated pushes for the same notification id leave stale state behind. An older meet status monitor keeps running after a newer one replaces it. A ring intent stays recorded after its delayed notification has already been shown. Both should be cleaned up so only current work remains.

When a push arrives, the service starts a MeetStatusMonitor and stores it in miaTasks under the notification id. If a monitor is already stored under that id, put overwrites it. The old task keeps executing with nothing left to reference it, so it can never be cancelled later. The fix is to take the value put returns and call cancel(true) on it when it is not null. I cancel the previous monitor rather than skip starting the new one, because the newest intent is the one that should win.

MessageHandler shows the delayed normal notification, but it never removes the matching entry from ringIntents. To do that, the handler has to reach the instance field, so it can no longer be a static nested class. The remove goes after the early return for the "has more" case, so that path keeps its entry.

Tests should pin three things. A second push with the same id cancels the first monitor. A handled message clears its ringIntents entry. The "has more" path leaves the entry in place.